The Crafty-backed move engine misbehaves over time. Retries from one move request carry over into the next, so later requests may get fewer or no retries. The spawned Crafty process is also not reliably cleaned up, and its error output is never drained, so it can hang or be left running. Each request should start fresh, and every engine process should end once its move is read.

Right now the method that takes a FEN sets boardFEN, expectWhiteMove and continuation, then calls executeCraftyAsync, but it never resets retryCnt. Retries used up by an earlier request therefore eat into the next one's budget. I reset the counter there so every request gets its own full MAX_RETRY attempts. In the synchronous path, the ProcessBuilder starts Crafty, the code writes the parameters, flushes, and then calls waitFor. Stdin is never closed, so the engine may keep waiting for input. Stderr is never read, so if its pipe fills the process can block. If the write or waitFor throws, the process is left running.

My fix is to discard stderr, because nothing reads it, rather than wire up a reader thread. I close the engine's stdin after flushing so Crafty sees end of input. I wrap the whole exchange in try/finally with engine.destroy(). A test should pin down that the retry count resets between requests, and that a failing write still kills the process.